The picture chooser misbehaves when the phone's media store is slow. Tapping submit before the first scan of the gallery finishes crashes the screen instead of asking for at least one picture. A cell that is shown again after being unchecked can still look checked. Coming back to the screen starts a rescan that empties the grid's list while the user may be tapping in it. Leaving the screen while a scan is still running should not make that scan fail. The gallery should stay usable the whole time, and a test should cover all four cases.

Today the chooser scans the media store on a background thread. That thread clears the activity's pictureLists and fills it in place, and the adapter holds the same list by reference. A handler on the main thread builds the adapter only after the scan finishes. The submit handler reads choisePictureAdapter.getSelectedPictureLists(), so a tap before the first scan finishes dereferences null. The rescan also clears the list the grid is drawing from, so a tap during a rescan reads a list that is empty or only partly filled.

The fix in the activity is to have each scan fill a list of its own and send it in the handler message. The handler then replaces pictureLists on the main thread and the grid keeps its old list until then. Submit should check tempSeletedPictureLists, the selection list the adapter shares once it exists, instead of going through an adapter that may not be built yet. I would rather do this than guard submit with a null check, because a null check only fixes the first symptom and leaves the shared, mutated list in place. The cursor comment also drops its claim that the cursor is never closed, so the scan probably closes it now; I still need to confirm what happens when a scan finishes after the activity is destroyed.

In the adapter, viewShow only sets the checked state inside the loop over selectedPictureLists. With nothing selected the loop never runs, so a recycled view keeps whatever check and overlay it had before. When the selection is null or empty, the bean, the checkbox and the overlay should be reset to unchecked. The constructor also never assigns isShowCarema, so the camera cell is never used. I will assign it, and also hide the overlay on the camera cell, since that cell can be a recycled picture view.

The test needs a media store whose query can be held open. I will give the in-test Media provider a Semaphore that a query acquires and releases before it builds its cursor, plus a volatile field recording the thread that queried last. While the test holds the permit the scan blocks, and waiting until the scan field changes tells the test that a new scan has started. These additions need imports for Semaphore, Bundle, CheckBox, PictureBean and assertFalse.

The test puts two images in the gallery, holds the store and opens the chooser with an empty PICTURE_BUNDLE extra. It then taps submit and expects the "至少选择一张图片" toast rather than a crash. After releasing the store it waits for a count of two and selects, then unselects, position 0. It then gets position 1 with that cell as the convert view and asserts its checkbox is unchecked. Next it holds the store again and runs pause and resume, which probably starts a rescan from onResume; I need to check that. It waits for a new scan thread, taps position 0 during that scan, submits, and asserts that the first returned picture ends with "/b.jpg". That works because rows come back newest first, so the image added last comes first.

Last, the test pauses, stops and destroys the activity while the scan is still held open. It installs an uncaught-exception handler on that scan thread, releases the store, joins the thread and asserts that nothing was caught. This pins down that a scan finishing after the screen is gone does not throw.